Tapping "Gallery" on a heritage site's options screen does not open the site's gallery, because the screen tries to launch a fragment as if it were an activity. It should open the site's details screen for that heritage, so users can browse its photos and videos.

In the txtGallery case of onClick, the code builds an Intent whose target is HeritageGalleryFragment and passes the id under "heritagesId". A Fragment cannot be started through startActivity; it is not an activity the system can resolve, so the call probably throws and the user never sees a gallery. I could host the fragment here with a fragment transaction instead, but the gallery probably already lives as a tab inside HeritageDetailsActivity, which the other option already reaches. So I point the Intent at HeritageDetailsActivity and drop the now unused fragment import.

The extra key matters as much as the target. The details screen reads its heritage id from "id", as the pin fragment's updated comment states, so "heritagesId" would reach it empty. I pass heritagesId under "id". A test should click txtGallery and check that the next started activity is HeritageDetailsActivity with "id" equal to this screen's heritagesId.